The shopping cart has three problems. Tapping a hot product under the cart opens the old goods detail screen instead of the newer one. After selected items are deleted, the cart's sync with the server can still send the deleted items' ids, quantities, goods ids and specs, or mismatched ones. The "spend X more" banner is computed from the free-shipping threshold held before the fee request, so a threshold returned by that request only shows up on the next recount. Hot products should open the newer detail screen, syncing should reflect exactly the remaining rows, and the banner should use the threshold just fetched.

Three separate parts of the cart screen need fixing. The hot product list's click handler calls ObjectUtils.ToDetailActivity with mode 1, and that opens GoodsDetailActivity. Hot products should open GoodsDetailActivity2 instead, passing detailid and an empty common_id. I will start that intent directly rather than change ToDetailActivity. Other screens probably call the shared helper and expect the old screen, so changing it could move them too.

The deletion fault comes from how checkDelete removes rows. It drops the selected rows from goodsList only. ajaxCart, however, reads cartids, goodsNumList, goodIdsList and goodsSpecList by the same index, so those four lists keep the deleted entries and fall out of step with goodsList. For each deleted row I will look up its "id" in cartids and remove that index from all four lists. Looking the index up per row, instead of reusing the loop index from goodsList, keeps the lists aligned even when several rows are deleted and the indices shift. The approach assumes every row's id is present in cartids. If indexOf ever returned -1, remove(-1) would throw, so I still need to confirm how those lists are filled. Totals and the adapter are recomputed afterwards as before.

For the banner, the recount reads full_price as it currently stands and then fires getFee_shopping, and the success callback only stores the parsed fee_price. I will have the callback also apply the new value. It hides ll_full_price when full_price is less than totalPrice, shows it otherwise, and sets tv_difference_price to full_price minus totalPrice. A total equal to the threshold therefore still shows the banner with 0.0, which matches the existing comment. The empty-data branch still hides the banner and leaves full_price unchanged. Integer.parseInt still throws on a value such as "99.00", so that limit stays. I will update the two comments that describe the old behaviour.

Tests should cover three things. After deleting some selected rows, including non-adjacent ones, ajaxCart should send only the remaining ids, quantities, goods ids and specs, in matching order. A fee response that changes the threshold should update the banner's visibility and difference right away, including the equal-to-threshold case. A hot product tap should open GoodsDetailActivity2 with the expected extras.